The activity screens, starting with the main activity tab fragment, depend on helper classes and static helpers whose names are terse and unclear. An adapter, a placeholder adapter, a page-load callback, a string lookup and a date formatter all go by short tokens. Reading the fragment tells you nothing about what each collaborator does, which makes the month grouping, empty-state and filter logic hard to review or change. I want these references to use descriptive names across this fragment and its sibling activity screens, with no change in behavior.

Right now the fragment builds its list from `j06` (the grouped adapter) and `el4` (the placeholder adapter shown until the first answer). It loads pages through `p06` for tokens and `c06` for NFTs, obtained with `p06.j` and `c06.i`, and receives results through an anonymous `tz5`. Strings come from `pd7.K`, month keys from `kw0.e(time, "yyyy/MM")`, the non-empty check from `qf8.d`, and filter cutoffs from `vs8.c()`. Child clicks go through `ww.b(1L)`, `gh3.q0` and `xj1(...).c0(...)`. The pull-up listener is a `px5` taking an `fa7`. None of these names says anything. The comments in the file have to carry all the meaning, and someone checking, for example, whether the cutoff uses device or server time can't tell from the call site.

The need is readability, not a fix. The logic stays put. That covers the placeholder-to-adapter swap guarded by `instanceof`, the empty view shown when the page and `months` are both empty, the `lastId == 0L` reset-versus-append signal, and the day, week and 30-day spans with the trailing `L`. So I refer to each collaborator by a name that states its role. Examples are `GroupedActivityAdapter`, `ActivityPlaceholderAdapter`, `PageLoadCallback`, `AppResources.getString`, `DateFormatUtils.formatWithPattern`, `TextChecks.isNotEmpty`, `ServerClock.currentTimeMillis`, `DoubleTapGuard.isFastClick`, `ActivityDetailDialog`, `PullUpLoadListener` and `LoadMoreRefreshLayout`. The loaders become `SharedActivityHistoryManager.getShared` and `WalletActivityFeed.getFeed`.

I could instead just add comments beside each short name. That leaves every other screen with the same problem, and the comments drift. Wrapping each helper in a local facade would also work, but it adds indirection without removing the opaque types. Giving the types and static entry points real names fixes this everywhere at once.

Some spots need care. The visibility predicate in `groupByMonth` is currently called as `j06.c(item)`, but it resolves to `ActivityListAdapter.shouldShow` rather than to the grouped adapter's new name. I need to confirm that it is the same predicate and not a coincidental overload. If it changed, it could silently change which items count toward a month. The `instanceof` checks in both success and error paths of both loaders must all switch to the renamed placeholder type. If one is missed, the adapter swap would never happen. Several instance methods keep their short names, including the loaders' `h`, `f`, `k`, `j`, `C` and `u`, the refresh layout's `a`, `e`, `h`, `j` and `R`, and the dialog's `c0`. I'm leaving those alone here rather than guessing at their meaning. New imports for the three helpers that moved get added next to the EventBus imports.

This touches more than this fragment. The transaction token fragment, the guardian activity list fragment and at least one chart-heavy screen import the same helpers (`fa7`, `px5`, `ww`, `xj1`, `kw0`, `qf8`) and need the same renames so they keep compiling. Other callers across the project probably need a search as well.

For tests, the main check is that the build compiles and behavior is identical. A test should confirm that items with a zero `createdAt` still fall back to `updateAt` and group under the right "yyyy/MM" header. It should also confirm that the empty text switches between the no-activity and init-error strings under the same conditions, and that the time filter passes now minus 86,400,000, 604,800,000 and 2,592,000,000 ms. Finally, a fast second tap on a child should still return early, and the detail dialog should open only for token activities whose `hebaoTxType` is neither 303 nor 304.